Several tests for the list screens (diseases, procedures, calculators) each repeat the same setup: download the data, open the screen, find the list, check how many entries it has, and tap one entry. The copies have drifted. The calculator test never checks the number of entries, so it would still pass if a calculator were missing or duplicated. I want that setup to live in one place, with every such test checking the expected count before it taps. That makes the tests shorter, keeps them consistent, and means a new list-screen test gets the count check automatically.

Today, ziektesListsByTitelAndShowsTheFilledInFields, proceduresShowTheirStepsInVolgorde and calculatorAddsTheTickedItemsAndShowsTheOutcome all start with the same steps. Each calls download(), then open() on its screen class, then looks up the ListView by R.id.lijst, then calls performItemClick with the position and getItemIdAtPosition for that position. The first two assert the list count (3 and 2). The calculator test skips that assertion. That gap is the real defect: nothing there would notice a wrong number of calculators.

I'll pull this into one static generic helper, bounded by ViewLijst, since all three screens share the lijst list. It takes the screen class, the expected count and the position to tap, and returns the typed screen so each test can keep reading R.id.tekst or R.id.items as it does now. Returning T rather than ViewLijst avoids casts in the callers. I considered a helper that only opens the screen and returns the ListView. That would leave the count check optional again and spread the click logic back out, so the count stays a required argument. The helper clicks with a null view, exactly as the tests do now, so the click behaviour does not change.

For the calculator test I need the real number of calculators in the downloaded test data. I believe it is 2, but I should confirm against the fixture before relying on it, because the assertion is new there. Positions still have to be below the count. If a wrong position is passed, getItemIdAtPosition would probably misbehave rather than fail clearly, and the count assertion that runs first does not check the position. No production code changes. The tests themselves are the check: all three should still pass, and the calculator test now also pins down its list size.